Once the notification listener disconnects and the service releases its call, SMS and calendar managers, they stay dead when the listener binds again. Call, SMS and calendar pushes to the watch then silently stop until the whole service is recreated. After a rebind, all of these should be working again, just like notifications and music.

Today the call, SMS and calendar managers are set up only in onCreate. The notification and music managers are set up whenever the listener connects. The release path calls release() on mAppCallManager, mSmsManager and mAppCalendarManager. After a disconnect followed by a reconnect in the same service instance, onCreate does not run again. Only notifications and music get re-set-up, so the other three stay released. The fix is to re-set-up those three in the connect path, but only after they have actually been released.

I could move their setup entirely into the connect callback. That would change startup behaviour, because they are deliberately started in onCreate before the binding. It would also risk double setup on the first connect. Instead I'll keep a mManagersReleased flag, set it right after the release calls, and clear it before calling setUp on the three managers when the listener connects. A first connect therefore does nothing extra. Tests should check three things: a connect/disconnect/connect cycle re-sets-up each manager exactly once, the first connect does not call their setUp a second time, and repeated reconnects without a release leave them alone.